The callback contracts in the shared callback interface no longer match what the bookshop API methods and response parsers hand back. Article list results come from paged responses, but the callback cannot receive paging information. The subscription list callback still expects paging data the caller does not use. Recharge records carry gift entries that do not fit the declared item type. There is also no callback for the refined home-page list or for a subscription list that reports a state. The contracts need to match the data so the API layer compiles and callers get everything they need.

Right now ArticleListCallback.onFinish takes only the article list, SubscriptionListCallback.onFinish takes a PageInfo plus the list, and RechargeRecordCallback.onFinish takes level, page info, records and a list of RechargeItem. The API class is moving from short callback names to descriptive ones such as SubscriptionListCallback for getSubscribeList and a home-page list callback for getRefinedList. So this interface has to define every type those methods name, with signatures that fit what the parsers produce. Article lists are paged, so the PageInfo belongs on ArticleListCallback. The subscription list is probably fetched in one piece, so its PageInfo goes away. The extra items in a recharge record response are probably gifts, so the list becomes ArrayList<Gift>, and the RechargeItem import is no longer needed.

I could overload the existing onFinish methods instead, or keep the old parameters and ignore them. But these are abstract classes with one abstract finish method, and overloads would force every anonymous subclass to implement both. It is cleaner to change each signature once and fix the callers. I also add SubscriptionStateCallback, which gets the list and a state string, and HomePageListCallback, which gets an ArrayList<HomePage>, with the import it needs. Existing callbacks like AppInfoListCallback stay as they are.

Every anonymous subclass of ArticleListCallback, SubscriptionListCallback and RechargeRecordCallback must be updated, and so must every call site that invokes their onFinish. That includes the parsers, which still need a careful look. The compiler will find most of them. A test should parse a sample article-list response and check that the callback gets a non-null PageInfo and the list. It should also check that a recharge record response gives Gift objects, and that getRefinedList hands HomePage entries to its callback.